The null and uninitialized-property guards in UserPlanDefinitionsSubscriber call helpers on a class `h` with one-letter names (`h.a`, `h.b`). Nobody reading the code can tell what they check or throw. The guards should instead call the standard Kotlin runtime intrinsics under their readable names, as the sibling sync and cleanup classes do, and keep the same behaviour.

Right now the subscribe path casts its argument to `p`. If that subscriber is null, it calls `h.a("singleSubscriber")` and then `throw null`. It does the same with `h.b(...)` when `mineDownloader` or `usedDownloader` is unset. The import of `m1.w.c.h` and the single-letter method names hide what each call means. From the parallel call sites the intent seems clear, though: `h.a` with only a name is a parameter null check, and `h.b` reports an uninitialized lateinit property. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull(null, "singleSubscriber")` and `throwUninitializedPropertyAccessException(...)`. This matches the other files changing with it.

Each guard keeps its `throw null` after the helper call, so the code still stops even if a helper returns normally. The property-name strings must stay exactly as they are, because they end up in the exception messages. The hook wrapping and the rest of the subscribe logic stay untouched. It may be worth checking whether any other uses of `h` remain in this file before I drop the import. A test should check two things. A null subscriber must throw before any downloader is touched. An unset `mineDownloader` or `usedDownloader` must throw an uninitialized-property exception whose message names the right property.